Closing a counter order through the closing dialog fails. A freshly created FechamentoPedidoComercio has no list for its payment forms or its orders, so the dialog cannot add the payment to it. A new closing should start with empty lists that the dialog can fill, so the order is saved closed with its payment.

Today FechamentoPedidoComercio declares formasPagCupomFiscal and pedidosComercio as @OneToMany collections that are never initialised. An instance loaded through Hibernate gets a collection, but one built with new, as the closing dialog probably does, leaves both null. The dialog adds to them, so closing fails, most likely with a NullPointerException. The simplest fix is to initialise both fields to new ArrayList<>() at the declaration. That is better than guarding every caller with a null check or creating the lists in the dialog, because every new closing then behaves the same way. Hibernate still replaces the field with its own collection on load, and the mappedBy/cascade mapping stays as it is. I'll also update the javadoc to say that a new closing starts empty.

A setter can still set a list to null, but that is the caller's choice. A screen test should open PedidoComercio2Frame, log in as a user who is a representative, close an order through the dialog with a payment form and the options' discount, and check that the order is saved closed, with its closing user and its payment.